In BeanMissionPresenter, the redirect-task check and the single-mission update read and modify missionGroups on a background pool thread, with no lock held while the work runs. This can race with other code that touches the list and can start a reward claim off the looper thread. Both jobs should run serialized on the presenter's handler looper thread.

Right now checkRedirectTask and updateTask are synchronized, but that lock only covers handing a Runnable to ThreadPoolManager.getInstance().addAsyncTask. The Runnable later walks missionGroups on whatever pool thread picks it up, with no lock held. In checkRedirectTask it can also call submitTask and view.isVisible() from that thread. Two updates, or an update and a redirect check, can therefore run at the same time on the shared list, and touching the view off its thread is doubtful as well. Making the Runnable bodies synchronized would fix the list race but still leave view access on a pool thread.

So I post both Runnables to the presenter's existing handler. That runs them one at a time on its looper, in post order, and every reader of missionGroups that goes through the handler is serialized. I keep the method-level synchronized and update the doc comments so they say which thread the work runs on. I still need to check which looper the handler is bound to, probably the main one, and that nothing in these loops blocks or does heavy work. A test should post an update followed by a redirect check and confirm both run in order on the handler's looper thread, and that submitTask is called there only when the view is visible.